Today a script can call setVisibility on a widget only with a boolean, or with a boolean and a fade duration in seconds. Passing an animation table as the second argument does nothing useful. Scripts should be able to hide or show a widget with an animation, and a widget being hidden should disappear only once the animation ends. This matches the widget API the scripts expect.

Right now setVisibility(visible, duration) treats a Number as seconds and fades the view. Anything else gives a duration of 0, so the change is immediate. Separately, the WidgetLib dispatcher only takes the boolean branch. It calls the one-argument setVisibility and ignores any third argument, so neither the duration nor an animation ever reaches the widget from a script. I need to fix the dispatcher first. When there are more than two args it should forward args[2], and that check has to come before the existing two-arg branch.

In LuaWidget, a LuaTable duration should go through a pre-draw owner. That owner shows the widget at once if it is becoming visible, then registers a WidgetPreDrawListener. The listener starts the animation just before the next draw, and for a hide it hides the widget when the animation ends. Hooking pre-draw is better than starting the animation right away because the view may not be laid out yet. This path only applies when widgetView is non-null and widgetState is KONY_WIDGET_RESTORE. Otherwise the code falls through to the existing path, which treats a table like 0 and applies the change immediately. Tests should check that a Number still fades, that a table on a live view hides only after the animation ends, and that the three-argument script call actually gets dispatched.